VoipAlarmService, the service behind the VoIP alarm, is still wired to the old shared utils package's MobileUtils and its context-taking isScreenOn. That no longer lines up with the reworked VoIP wiring in the app. The background/screen-off check should go through the app's own utility so the alarm service builds and behaves as before.

Today VoipAlarmService imports MobileUtils from the swisscomutils package and calls isScreenOn(app). Work is done only when the app is in the background or the screen is off. In that case it acquires the VoIP wake lock and queries connectivity. Around it, RemoteNAS is gaining its own VoIP section with the wake lock, the controller and the screen receiver. ScreenOnOffReceiver and VoipService are moving to the new controller API. So this service should use the app-side MobileUtils in com.dorvovex.internetbox.utils, whose isScreenOn takes no argument.

I only swap the import and the call. The condition stays exactly as it is. I still need to check that the internetbox MobileUtils really exposes a no-argument isScreenOn, and how it gets a context. It probably reads it from the application. Other callers of the old MobileUtils may need the same move.

A test should check both branches. When the app is in the foreground with the screen on, the intent only completes. When the app is backgrounded, or the screen is off, the wake lock is acquired.